The handler that takes the one-key login token and posts it to the passLogin endpoint is named `Api_version`, and its token parameter is just `s`. Both names mislead readers into thinking it is a version check. Rename them so the names say they perform the pass login with a token.

After one-key login succeeds, the fragment parses the result into a `One_Token_Entry` and calls `Api_version` with the token. That method builds a map with `key16`, the flavor-derived `phoneChannelCode`, fixed `registerSource` and `deviceCode` values, and the token. It then posts the map to the customer passLogin endpoint. Nothing in it checks a version, so the name is wrong, and the bare parameter `s` hides that it carries the login token. I'll rename the method to `Api_passLogin` and the parameter to `token`. Request keys, values and the endpoint stay exactly the same.

MainActivity has a twin method with the same misleading name and the same flow. I'll rename it in step so the two stay consistent. I also need to check that nothing else, such as reflection or another class, still calls `Api_version` on either class. This is a pure rename, so behaviour should not change. At most a test should confirm that the passLogin request still sends the token under the `token` key along with the other unchanged fields.